There is no test for a wash order showing up in the shop's order list on the home screen, or for tapping that order to open its wash work order. That path should be exercised end to end, so a regression in how home lists and opens wash orders gets caught.

Today setUp calls WashScreens.start, which saves the login and launches the app in one step, and only afterwards creates the wash order on the backend. So home is already up before the order exists, and a test that expects the order in the shop's list would depend on a refresh happening. I want the order to exist before launch. That means saving the login, creating the order, and only then launching. So I split WashScreens.start into saving the login plus a separate launch step that grants the permissions and waits for home. start keeps its behaviour for other callers.

The new test reads home from AppStart.shown, waits until Person.find locates the plate text, then climbs parents until it reaches the direct child of the RecyclerView. Tapping the text view alone probably won't fire the row's click listener. The test should pin down that SeeWorkOrderFragment then appears.